The main screen loads each rhyme's picture from the app's assets through an image loader whose classes (v_2, b0_2) and calls (d(), e(), a(), a field named c) have unclear names. Nobody can tell what the code does without digging. The picture loading should go through Picasso's ordinary public API instead, so the code reads plainly and is easy to maintain. The rhyme screen must still show the right picture at start and after moving between rhymes. The existing tests, including the screenshot launcher, must keep checking that picture.

Right now MainActivity builds a request with v_2.d().e("file:///android_asset/" + name), sets c = true on the resulting b0_2 (probably to turn off the fade), and calls a(binding.imageViewId). The two navigation handlers do the same without touching c. I am replacing all three with Picasso.get().load(...).into(binding.imageViewId), with noFade() on the first one to match the old flag. That lets the l6 imports go. The Picasso dependency probably still needs adding to the build.

Picasso.get() takes its context from PicassoProvider. Under Robolectric that provider probably is not started by itself, so MainActivityTest.setUp and the Launcher test each register it with Robolectric.setupContentProvider before the activity starts. Picasso also decodes on its own worker threads and posts the bitmap back to the main looper. So assertRhyme can no longer cast getDrawable() to BitmapDrawable straight away: the drawable may be null, or may still be the previous rhyme's picture after navigation.

A null check is not enough after a rhyme change, because the old image is still showing. So the test polls on the actual content. A small helper returns the pixel at (8, 8) when the drawable is a BitmapDrawable and 0 otherwise. The loop runs up to 50 times while that pixel differs from the expected asset's pixel, sleeping 20 ms and idling the main looper 10 ms each time, and then asserts equality. That still pins down the exact image for each index. In Launcher, waiting until the drawable is non-null is enough before taking the screenshot, since only the first picture matters there.